The tariff request in TalnolorTariffService still uses client calls that no longer fit the current request API. It sends through the client instead of a network session and reads the parser from a property that has been renamed. It should build, send and parse tariff requests with the current API so tariff lookups compile and keep working.

Right now the tariff request builds its HCI request with client.createRequest(), attaches the single service request frame via setSvcReqL, hands the client itself to transport.send as the first argument, and parses the response through client.tariffParser.value.createTariffResult. These names no longer line up with the request client and transport as they stand now. The transport probably expects a network session rather than the client, the request factory is now createBaseRequest, and the lazily built parser is exposed as lazyProvider. That is why I'm updating this service along with the other call sites being migrated.

I pass a NetworkSession built from the service's context instead of threading a session through the client. The context is already a constructor field, so nothing new is needed. The null third argument to send stays as it is. A null parse result still counts as an empty response in onResult. A test should check that a tariff request reaches the transport with the single frame and that the parsed TariffInfo, or null, comes back unchanged.